The follower avatar in the visitor follower list is loaded through Glide calls whose names (f_2, Xd_2, b, c, a_2) give no hint of what they do. Nobody can tell what placeholder, transformation or target is applied. The load should use Glide's normal request-builder API, with the same default-avatar placeholder, a circular crop and the same target view, so the code can be read and maintained.

In FollowerItemBinder, when the follower has a photo, the code builds a request typed as f_2 from Glide.with(fragment.getContext()).load(arr.getPhoto()). It then calls Xd_2 with default_avatar, b with a jp.wasabeef a_2 transformation built from the context, and c with b.ivAvatar. Going by the other avatar loaders, these map to placeholder, bitmapTransform with a circle crop, and into. So I type the request as DrawableRequestBuilder and call placeholder, bitmapTransform and into. For the transformation I use CropCircleTransformation, constructed from Glide.get(context).getBitmapPool(). The pool-based constructor matches what the sibling call sites use. I still need to check that it exists in the wasabeef version the project depends on.

The import of f_2 has to be swapped for DrawableRequestBuilder. The branch for an empty photo stays as it is. The same rename runs through the other avatar loaders, so this file should follow that pattern exactly. A check should confirm that a row with a photo gets the placeholder, then a circular image in ivAvatar, and that a row without a photo still has its image cleared.